The notice list screens refer to the pull-to-refresh list through unclear names: a mode class `h` and a bare `r()` call. Other screens use their own variants for the same job. I want these spelled with the library's own mode names and refresh call, so the code is readable and consistent.

Right now `NoticeBaseActivity` reads the `INTENT_STR` type and finds the `QMPtrUpAndDownListview`. It sets its mode with `h.PULL_FROM_START`, imported from `com.c.a.a`. Later it shows the progress dialog and calls `listView.r()` to start the first load. Neither name says what it does. Other screens trigger the same initial load in different ways: `q()`, `r()`, `autoRefresh()` and `refresh()`. This list view probably builds on the handmark pull-to-refresh library, so I'll use `PullToRefreshBase.Mode` and `setRefreshing()` directly rather than add another wrapper name.

The behaviour has to stay the same. The mode is still pull-from-start only. The progress dialog still appears before the first load. `setRefreshing()` must kick off that load just as `r()` did. I still need to confirm that `setRefreshing()` triggers the refresh listener the way `r()` did. The same swap has to be made in every screen and adapter that sets a mode or starts a first load, and the old `com.c.a.a.h` imports dropped. A test should check two things. Opening a notice screen fires exactly one initial load with the dialog shown. Only pull-from-start is enabled.